In the JEUS stateless session bean panel, the run-as identity fields (the run-as checkbox, role name and principal name) do not follow the bean being edited. When I select a bean that already has a run-as role and principal, the panel shows whatever was there before instead of that bean's values. If I then move focus through the fields, the stale values can be written into the wrong bean, or a bean's own identity can be overwritten. Each bean should show its own run-as settings when selected, and switching between beans should leave each bean's run-as identity intact.

Right now `Jeus30StatelessEjbComponentPanel.setDescriptor` stores the new descriptor, hands it to `basicCfgPanel`, and calls `setDescriptorView`. Nothing in that method loads the run-as checkbox `runAsId`, the `roleName` text field or the `principal` text field from the descriptor. So those widgets keep whatever the previously edited bean left in them. The fields probably commit their text back to the current descriptor on focus loss or action. That means selecting a second bean and tabbing through the fields pushes the first bean's role and principal into the second one. Selecting the first bean again can also write blank or foreign values over it.

The fix I want is to populate the three widgets from the descriptor inside `setDescriptor`. I take the values from `isRunAsId()`, `getRunAsRoleName()` and `getRunAsPrincipalName()`, and I do it after `this.descriptor` is assigned and before `setDescriptorView`. Syncing the widgets at the moment the descriptor changes is simpler than trying to guard every commit listener. It also matches how `basicCfgPanel` is handed its descriptor there. One thing still needs a look: whether setting the checkbox fires a listener that writes back to the descriptor or enables and disables the text fields. If it does, that listener must see the new descriptor, which the ordering ensures. A bean with no run-as set probably returns null or an empty role name, and `setText` handles null as empty. Whether the listeners then store an empty string rather than null on commit is worth checking, since the test only asserts the second bean is not "admin".

The test builds two `Jeus30StatelessEjbDescriptor`s wrapping fresh `SessionEjbDescriptor`s. The first gets run-as enabled with role "admin" and principal "scott", and the second is left untouched. On the EDT the test sets each descriptor in turn and calls `leaveEveryField` after each. Then it asserts the first bean keeps "admin" and "scott" and the second bean's role is not "admin". The test needs imports for the descriptor and panel classes.